The binding classes, LoadFbBannerBinding among them, take their binding component as an unclear type named aUx_2 imported from androidx.databinding. This makes the constructors hard to read and out of step with the real data binding API. They should take the standard DataBindingComponent so the classes read clearly.

LoadFbBannerBinding extends ViewDataBinding and hands its first constructor argument, typed as aUx_2, straight to super along with the root and a local field count of 0. It keeps only the ShimmerFrameLayout and a dirty-flags field. The only link to aUx_2 is that import and the parameter type. The parameter is just the component that ViewDataBinding's constructor expects, so typing it as DataBindingComponent says what it is without changing behaviour. I am renaming the type, not wrapping or adapting it, because nothing here uses aUx_2 beyond passing it upward.

The same swap has to happen in every sibling binding: PuzzleBinding, GroupBinding, RippleBinding, the row bindings, and IncludedLayoutBinding, which also moves from con to ViewDataBinding. Otherwise the super calls will not type-check. Callers that build these bindings probably pass the component along and need a look too. A compile of the whole module is the real check. A small test that builds LoadFbBannerBinding with a null component and keeps the shimmer reference would pin down the constructor.